The abstract base class for inline pieces of a paragraph row is named LayoutBox2. That name says nothing about the role of the class and is easy to confuse with other layout types. It should get a name that describes it as an inline item. Every subclass, override and use site should follow the new name, and behaviour should stay exactly the same.

SymbolSpace stands for a single special character such as a dash, a Unicode space or a directional mark. It extends the abstract base and overrides copyTo. With no target, copyTo creates a new symbol of the same type and lets the base class copy the rest. The base is being renamed to InlineItem. SymbolSpace's declaration has to extend the new name, and its copyTo override has to take and return the new type. Otherwise the override no longer matches the base signature and the class stops compiling. The body and the long throws list stay as they are.

This is a pure rename, so it is done everywhere at once and not through a deprecated alias subclass, which would leave two names in use. The same edit applies to ContentNode, SpaceRun (both copyTo and splitAt) and the fields, casts and return types in ParagraphLayout2. Any other references probably still need a look. No new behaviour needs a test. A clean compile plus the existing copy and split tests should confirm nothing changed.